The goods detail screen still casts each entry of the chosen-product list back to its element type before reading its choose_product_id. This happens when building an order and when adding to the cart. The casts add noise and lint warnings, and they hide what type the list actually holds. I want those redundant casts gone with behaviour unchanged. The same goes for similar redundant numeric casts around the app.

In GoodsDetailActivity, both the order-submission path and addCart reach into details.getChooseProductList().get(speciSpecialPs) and wrap the result in a cast to GoodsDetailsNew before calling getChoose_product_id(). The list's declared element type is probably already the variant type, which would make the cast a leftover. It compiles, but it is flagged as redundant and makes readers wonder whether the list is raw or mixed. Once both casts go, the GoodsDetailsNew import is no longer used in this file, so I drop it too. I am not changing the getter's return type here. If the list were actually raw, removing the cast would break compilation rather than change behaviour, so the compiler will confirm that assumption.

Behaviour stays the same. The same index, speciSpecialPs, selects the variant, its id is still turned into a string with + "", and it still fills submitOrder.choose_product_id and the "choose_product_id" map entry. An out-of-range index still throws exactly as before. Alongside this I remove the (int) casts around DpUtil.dip2px and around d.getWidth() * 1 in the other screens, which are probably redundant for the same reason. No dedicated test is needed beyond a clean build. A quick check that buying and adding to the cart still send the selected variant's id would cover it.